Rapid Shifter's explosion goes off near the world origin instead of near the player who uses it, so far from spawn it hits nothing nearby. It should go off close to the user. Final Strike's lightning should also land around the target position, not in one spot.

Right now RapidShifterProcedure launches the entity with a random delta movement, then calls explode on the server at absolute coordinates: x from 1 to 10, y from 1 to 5, z from 1 to 10. The explosion therefore always lands in a small box near the origin, whatever the entity's position. The fix adds entity.getX(), getY() and getZ() to those random offsets. It keeps the random spread, the power roll bounded by y, and ExplosionInteraction.NONE. I am not switching to a fixed point at the entity, because the random offset is clearly intended. Only the origin is wrong.

The existing test has a blind spot. It places the player near zero, so it cannot separate absolute from relative coordinates. It also only counts explosions and bolts. I will move the player to x 99 before the shifter runs and assert the explosion's x is above 99. Final Strike also needs a change. I will call it with unequal coordinates (7, 5, 3) so that swapped axes show up. The test will pin the bolt count at 51, require the last bolt to sit at the block centre 7.5, and require the bolts' x positions to differ. My guess is that the current bolts all share one x, or ignore the given position.